The database helper exposes its DaoSession under a different accessor name than other code expects. The logout path, for example, calls it as getDaoSession to clear stored accounts, so that code does not compile against this helper. The accessor's name should match those callers, and saving and listing download records should keep working.

Right now DBManager hands out the session through getSession(), which just returns MyApp.getInstance().getDaoSession(). save() and loadAll() call it internally: save does an insertOrReplace on downloadModelDao, which is keyed on ORG_URL, and loadAll orders by CreateDate descending. The logout code calls DBManager.getDaoSession() and then accountDao.deleteAll(), so the two names disagree. I could add an alias and keep getSession, but the name getDaoSession matches MyApp's own method, and two accessors for the same session only invite drift. So I'm renaming the method and updating save and loadAll to call the new name. Their behaviour does not change.

Any other caller of getSession will break at compile time. I still need to search the project for those and update them. A test should check that save followed by loadAll returns the saved model, newest first. It should also check that logout empties the account table through the renamed accessor.